Presenters for the material link screen and several related screens need a way to open the screen's menu through their view state. Right now the view state has no way to forward that call, so the menu cannot be opened. It should open once for the views that are attached. It must not reopen when a view reattaches later, the same way showFilter behaves.

Right now MaterialLinkViewState only forwards the calls it already knows, such as showFilter through LogScreenViewCommand, to the attached EditableMaterialView instances. EditableMaterialView is probably gaining a showMenu method. If it does, this class stops compiling until it implements that method. The sibling view states (ButtonsViewState, LessonViewState, MaterialViewState2, MaterialModerationViewState, MaterialViewState3) need the same method. I'll follow the pattern each class already uses. The command gets recorded with beforeApply, then there's an early return when hasNotView(), then the call goes out to each view, and then afterApply runs.

I want the command to use OneExecutionStateStrategy and the tag "showMenu". A menu is a transient UI action, so replaying it on reattach would pop it open unexpectedly. The alternative is a replaying strategy such as AddToEnd, which some other commands in the project may use. I'm choosing against it for this reason. One edge case is a call made while no view is attached. The command is still recorded first, so whether it runs on the next attach depends on how the one-execution strategy treats a command that has not executed yet. A test should pin down that showMenu reaches every attached view once and is not repeated after detach and reattach.